The daily sign-in screen relies on a shared helper class and a few analytics calls whose names say nothing about what they do. The helper is a single-letter class whose methods are all called a, b or c, and the analytics events go through an equally cryptic method. Readers cannot tell a date format from an ad load without opening the helper. We want the screen, and the other screens that use the same helper, to call these operations by clear, descriptive names, with no change in behaviour: the same per-day keys, events and native ad slot.

Right now SignDailyActivity builds each task's done-flag key from the task type plus y.b("yyyy-MM-dd"). That is today's date, and the key is looked up in the "health_config" preferences. Once the view model is set up, the screen loads a native ad with y.a((Context) this, (FrameLayout) findViewById(R.id.native_View)). It logs "daily_sign", "daily_sign_success" and "daily_sign_failed" through FirebaseAnalytics.getInstance(...).a(name, null). The casts on the ad call are only there because class y holds several static methods all named a, with different parameter lists, so the overload has to be picked by hand. Nobody reading the code can tell which a does what.

My plan is to give the helper class and its methods descriptive names rather than wrap the old names or comment each call site. The class becomes AppUtils, with formatNow, formatDate, showToast, findUnitId and showNativeAd. Its ad fields get typed, readable names too. For analytics I switch to logEvent, the documented name for logging an event. Once each method has its own name there is no overload to pick. The Context and FrameLayout casts can go, and so can their imports. I still need to check that showNativeAd's parameter accepts what findViewById returns here without a cast.

Behaviour must not move. The pattern passed to formatNow stays "yyyy-MM-dd". Otherwise every done flag already stored under the old key would look unset and tasks would reopen. The three event names stay exactly as they are, so existing reports keep counting. The ad container id native_View is untouched. The rename ripples across the project. LuckyDrawActivity, GiftDetailActivity and AboutActivity make the same native ad call, and the last uses the id native_view. TrainingDayTaskActivity and StepService use the date formatter. The lucky draw screen also uses a locale helper named n, which gets a readable name in the same pass. I will search for every other reference to y before building.

A test should pin down the done-flag key: it is the task type, an underscore, then today's date in "yyyy-MM-dd". The same format should still drive StepService's day rollover. Signing in should log "daily_sign" on open, then "daily_sign_success" or "daily_sign_failed" depending on the result code. The native ad should still be requested into the same container.